The field that holds the shared ad manager has a different, misleading name in each screen that uses it. The GIF list fragment calls it appSettings, the GIF picker activity calls it settings, and the GIF editor calls it uiRunner. None of these names says that the object shows ads and tracks whether an external picker is in front. Anyone reading the picker and teardown code has to check the declared type to see what is being toggled or cleared. The field should have one clear name, the same in all three places, with no change in behaviour.

In this fragment the field is declared as an AdManager and set from MyApplication.getInstance().getUserManager(), yet it is named appSettings. It is used in two ways. The first is the flag around the external image picker: setShowing(true) just before pickerLauncher.launch, and setShowing(false) at the start of the result lambda. The second is teardown, where clearAdsCallback() is called and the field is then set to null. The picker pairing appears in three places, and each place has a try branch using ACTION_PICK and a catch branch falling back to an ACTION_GET_CONTENT chooser. So one misleading name is spread over a dozen call sites.

The fault is only in naming, but it hurts readability. "appSettings.setShowing(true)" reads like a preference write, when it actually tells the ad manager that a picker is up. The sibling screens make it worse: GifSelect calls the same object settings, and GifEdit calls it uiRunner and uses it for showAd. Three names for one shared object make it hard to see that every screen follows the same set-flag, clear-flag, clear-callback lifecycle. I'm naming the field adManager in all three, after its type and role.

The code suggests two larger options. The accessor getUserManager is misnamed as well, so renaming it could look like the real fix. It has callers in all three screens and possibly elsewhere, though, and that is a separate change, so I'm leaving it alone. The three nearly identical picker blocks in this fragment also invite a shared helper. That would change code structure rather than names and make review harder, so it belongs in its own change. Here I want every line to differ only by identifier, which makes it clear there is no change in behaviour.

For the edge cases, the lambdas passed to pickerLauncher.launch read the field through the enclosing instance, not through a captured local. Renaming the field therefore renames what they read, and their timing stays the same. The teardown block keeps its order: clear the ads callback, then null the field. In GifEdit the teardown copies the field into a local that is also named uiRunner and shadows it. Once the name changes I can drop that local and read the field directly. The null check and the call to clearAdsCallback stay as they are.

The other changes are these. GifSelect needs its settings field renamed, along with its uses in the network-and-enabled check in onCreate, the teardown, every setShowing call before a launch, and the onGifGalleryResult and onGifContentResult handlers. The layers picker path needs the same. GifEdit needs the field, the teardown, and both showAd call sites renamed. After that I'll search the project for remaining references to appSettings, settings and uiRunner on these classes. A stray reference would fail the compile, but a local with the same name might not.

Since behaviour should not change, the compiler is the main check. A behaviour test is still worth having. It should launch the picker from each path, including the catch-branch fallback, and check that the ad manager reports showing. It should then deliver a result with no data Uri, as a cancelled pick does, and check that the flag is cleared and the cropper is not opened. It should also destroy the screen and check that clearAdsCallback was called once.